The privacy picture list does not reliably refresh after files are moved into the private folder. Its receiver listens for a hard-coded action string, and the video list listens for a different hard-coded string, so one event cannot reach both screens. The file handling here also goes through helpers with unclear names, which makes the folder check, listing and deletion hard to read or maintain. Both lists should react to the same "privacy success" event that the sending side uses, and the file work should use clear, well-known utilities while behaving exactly as it does now.

Today the fragment registers its broadcastReceiver in one method for the literal action "jason.broadcast.privacySuccess", and unregisters it in onDestroy. The video fragment registers for "sample.broadcast.privacySuccess". Those strings differ, so at most one of them can match whatever action the sender broadcasts. The cause is the same action being written separately in each place. I want a single definition that the sender and both receivers share, and PhoneActivity is where I'll keep it, as privacySuccess. Making the literals agree by hand would leave the same trap in place, so I reference the PhoneActivity constant in both fragments. The register and unregister pairing stays untouched; only the action changes.

The file operations call i_2.i, i_2.E and i_2.delete on paths built from t.g() + "/appPrivacy". The names give no hint of what they do. From how they are used, they amount to "make sure the folder exists", "list its files" and "delete a file", under the app's internal files path. I'm switching to FileUtils.createOrExistsDir, FileUtils.listFilesInDir, FileUtils.delete and PathUtils.getInternalAppFilesPath, which state those meanings. The same swap happens in the video fragment, which also moves its duration formatting to TimeUtils, and in the picture and video receive fragments, which switch to FileUtils.copy. Other callers of the old helpers probably still need a look.

Behaviour has to stay the same. If the folder check fails, getPictureData still returns before clearing the list or touching the views and PrivacyActivity flags. On a successful check the list is still cleared first, so a reload does not duplicate entries. An empty folder, or one with no ".png" file, still ends in the no-data view. In both deletion loops the delete runs before remove(i), and i-- steps back so the item that slides into index i is still checked. In the restore loop, GalleryUtils.saveToGallery still gets the path before the file is deleted. I need to check that listFilesInDir gives an empty list for an empty folder, because the code calls size() on the result straight away.

A test should send one broadcast with the shared action and check that both the picture and video fragments reload. It should also cover an empty or missing private folder showing the no-data view. For deletion, it should select adjacent items and confirm every selected file is removed from disk and from the list. For restore, it should confirm each selected image is saved to the gallery before it is deleted from the private folder.